The registration-from-start test never checks that the company-name field can be read. That field sits alone on a light grey background, and its hint could be too faint there, both before anything is typed and for the text once typed. The test also never checks how the PIN-creation screen handles a repeat that does not match. Both should be covered so that low-contrast regressions on the sign-up path get caught.

Today the test checks that the seven fields have distinct, non-blank hints. After Register is tapped with nothing typed, it checks that the name field's hint reaches a contrast of 3 on its error ground. Then it types "Corner shop" into the organisation field without checking its colours. That field stands alone on a light grey ground, so I want its hint, and later its typed text, to reach 4.5 against the ground it actually sits on. I look the EditText up once, keep it as `company`, and use a small local `reads(color)` helper built on the shared `contrast` and `ground` utilities. The helper prints both colours in hex when it fails. I check the hint before the tap and the current text colour right after typing.

I also want this end-to-end run to cover the mismatched PIN repeat. I extend the shared `createPinAndOpenTheMainMenu` with a `mistyped` flag that defaults to false, so other callers keep their current behaviour. With it set, the helper first enters a wrong repeat. It checks that "The PIN codes do not match" reaches 4.5 on its ground, lets the main looper advance, and then expects "Repeat the PIN code" again. This test passes `mistyped = true`.